When printer accounts are saved to the print table, the compiled insert statement is never released. Each saved printer leaves a native statement handle open until garbage collection runs, and if binding or executing fails, nothing cleans it up. The statement should always be released after use, whether the insert succeeds or throws.

In PrintInstanceHelper, each printer account gets an SQLiteStatement from db.compileStatement for "INSERT INTO print VALUES (?,?,?);". The code binds the account id with bindLong, binds the name and IP address only when they are non-null, and then calls execute. Nothing ever closes the statement. SQLiteStatement holds native resources, so an unclosed one is a leak, and the framework may log a warning about it. If bindString or execute throws, for example on a constraint violation, the statement is dropped with no cleanup at all.

My fix is to wrap the bind-and-execute sequence in try/finally and call sqlStmt.close() in the finally block. That way it runs on both success and failure, and the transaction handling around it stays as it is. I could instead compile one statement before the loop and reuse it with clearBindings. That would also remove repeated compilation. But the conditional binds mean a slot left unbound would have to be reset explicitly, and that is a larger change. Closing per iteration is the minimal correct fix. A test should check that inserting several accounts, including ones with a null name or IP, still stores NULL and leaves no statements open.